The "My posts" row on the mine tab does nothing today, because it has no screen. Tapping it should open the signed-in user's personal centre with their feeds listed. Tapping a feed there should open that feed's detail, so users can reach and read their own posts.

In PersonalCenterFragment, the dynamics adapter's convert only puts the feed content into android.R.id.text1, and its rows have no click handling. So even when the mine tab's bt_mine_post starts the personal centre through PersonalCenterFragment.startToPersonalCenter with mUserInfoBean, the user sees their feeds but cannot open any of them. The detail screen already exists as DynamicDetailActivity and takes DynamicDetailFragment.DYNAMIC_ID. The simplest fix is to set a click listener on each row's convert view that starts that activity with dynamic.getId(). The listener is set on every bind, so a recycled row always points at its current feed.

MineFragment also needs a branch for bt_mine_post, and its class comment should no longer list my posts among the dead rows. The test should check that the personal centre shows the user's first feed. It should then click the first child of rv_user_dynamics and check that the started activity renders that same feed text.